The bottom-sheet dialog fragments, starting with the view-reminder sheet, get their injection plumbing from local helper types with unclear names. These include an activity-level component manager, even though the class is a fragment. The same plumbing appears across several sibling sheets, in slightly different forms. I want these bases to use Hilt's standard fragment injection machinery: fragment-scoped component management, the usual wrapped context, the get-context fix flag and the fragment view-model factory. Injection should then behave like any other Hilt fragment, and the code should be readable and consistent across the sheets.

Right now Hilt_BottomSheetViewReminder extends BaseBottomSheetFragment and implements GeneratedComponent. It keeps public fields for the injected flag, the component context, the get-context-fix flag and a volatile component manager guarded by a lock object. initComponentContext builds an InflaterContextWrapper over super.getContext() and asks DebugFlags.needsContextFix whether to disable the fix. The manager is created lazily with double-checked locking as an ActivityComponentManager. The view-model factory comes from ComposeUtils.hiltViewModelFactory. onAttach compares activities through ActivityComponentManager.activityOf and asserts with CommonUtils2.checkState. onGetLayoutInflater clones the inflater into another InflaterContextWrapper.

The need comes from these helper types, whose names are unclear. An activity component manager does not fit a fragment, and none of the names says what the type does. The siblings drift too. Hilt_BottomSheetAskArchiveProduct already points at a FragmentComponentManager from the same odd package, while this class and the transaction and user-name sheets use the activity one. Hilt already ships the real pieces: FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions and GeneratedComponentManagerHolder. Using those directly makes the sheet a normal Hilt fragment.

I am swapping the types in place. I could keep local wrappers, or add a createComponentManager hook like the user-name sheet has, but a hook is not what this class needs. The class doc says there is no factory hook here, and I keep it that way. The lazy double-checked creation, the lock object, the public fields and the once-only initComponentContext all stay. The field type of componentContext widens to ContextWrapper because createContextWrapper hands back a ContextWrapper. The local variable in onAttach follows the same change. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, which matches the androidx HasDefaultViewModelProviderFactory contract it overrides.

The edge cases sit in onAttach and the context path. When componentContext is still null, attach is treated as the same activity. When a wrapper exists, findActivity has to resolve through the wrapper to the activity it was built over. Otherwise a second attach to a different activity should fail the checkState with the unchanged message about retained Hilt fragments. The disableGetContextFix flag still has to be read from super.getContext() at the same moment the wrapper is made, so getContext behaves the same when the context is null. onGetLayoutInflater still wraps the inflater itself, so inflated views resolve through the fragment wrapper. I am updating the comment there to name FragmentContextWrapper.

Other things move with this. The sibling bases get the same conversion: transaction, user name, archive product and probably others. That includes the component() or generatedComponent method and whatever getContext override reads componentContext, which I still need to check. CompositeHandler, DialogHelper and ViewReminderComponent are still imported and stay. The class doc still says the manager is always a plain ActivityComponentManager, and it deserves a look so it does not mislead. Anything outside that reads the public componentManager or componentContext fields by their old types also needs checking.

A test should attach the sheet to an activity and confirm that getContext returns a wrapper whose findActivity is that activity. It should confirm injection runs once and that the component manager is a fragment manager created only once. It should also check that the inflater's context is the fragment wrapper and that the default view-model factory is Hilt's fragment factory. Re-attaching to a different activity should throw with the retained-fragment message.